UnifiedDiffPane carries state and accessors that nothing appears to use any more. It keeps its outer composite in a field and exposes it through getControl(). It also stores the last LineModel passed to setModel and hands it back through getModel(). Nearby compare and changes-view code is being reworked, which leaves these as probable dead weight. The class should keep only what its callers need, so the pane is smaller and easier to follow. Its visible behaviour must not change.

Right now the constructor builds a Composite, stores it in the field `control`, lays out the text widget and button panels inside it, and exposes it through `getControl()`. `setModel` saves its argument in the nullable field `model` before it builds the text, and `getModel()` returns that field. As far as I can tell, callers reach the pane through `styledText`, `getTextWidget()` and the caret-line helper. The surrounding views are being restructured, with shared scroll bar links and editor grids, so I expect nobody still asks the pane for its composite or for its cached model. I still need to search the whole project for `getControl()` and `getModel()` on this type before I delete them.

The simplest fix is to make the composite a local variable in the constructor. The constructor adds the children to it, and the parent keeps it alive, so no field is needed. I also drop the `model` field and its getter, and `setModel` keeps building the text from the `lines` argument directly. With `getControl()` gone, the `Control` import is unused and goes too. `@Nullable` is still used on the `setModel` parameter, so that import stays. I am choosing deletion over keeping the getters "just in case" because the cached model could quietly drift from what the text widget shows. A test should check that `setModel(null)` still yields empty text and that setting a model still renders its rows and colours as before.